The generated data-binding classes for session pages, workshop shimmers, reminders and similar screens do not build against the real AndroidX data binding library. They import helper packages that are not the library's, set text through an unclear helper, and use argument orders that differ from the library's. Please make these bindings match the library so they compile and bind text and visibility correctly.

In SessionPageBinding, the constructor calls ViewBinding.mapBindings(view, 5, null, null) from a databinding package. Visibility goes through BindingAdapters from an adapters package. Title and subtitle text are set through com.bumptech.glide.d_2.f0, whose purpose is unclear and which is not a data binding adapter at all. onFieldChange takes (int, int, Object). The AndroidX ViewDataBinding base expects mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and the override onFieldChange(int, Object, int). So the override does not match the real abstract method, and the calls do not resolve. I point the imports at androidx.databinding.ViewDataBinding and view.utils.BindingAdapters, and pass null as the component. I set text with TextViewBindingAdapter.setText. I reorder the onFieldChange parameters. It always returns false, so the body needs no change.

I keep the slot count of 5 and the crossed subtitle/content order as they are. The same fix has to reach the sibling bindings: WorkshopsShimmerBinding, SessionDetailBinding3 and ReminderPageBinding. There, IncludedLayouts.setIncludes also takes the layout-name array before the two int arrays. The other files in the project still need checking for leftover d_2.f0 calls or old imports. A test should inflate the page and check that titleView shows the subtitle and subtitleView the content. It should also check that pageContainer and footerContainer visibility follow hasSession and footerVisible.